Several loading dialogs set their progress style with a bare 0. One place carries a comment saying what 0 means, and the others carry nothing. Readers have to know the ProgressDialog internals to tell the style. The dialogs should keep looking the same, but the intent should read clearly in the code itself.

In SettingCacheHandler, the wait dialog for loading the configuration is built with setProgressStyle(0), and a comment just above it explains that 0 is ProgressDialog.STYLE_SPINNER. The same literal 0 shows up without any comment where WtxBaseActivity builds its first-resume progressDialog and where PlayBaseActivity builds its loadingDialog. The comment shows the literal needs explaining. Passing the framework constant says it directly, so the comment can go instead of being copied to every site.

Going by that comment, swapping in STYLE_SPINNER keeps the value at 0, so nothing changes at runtime. The titles, messages, setIndeterminate(false) and the show() calls stay untouched. This is only about readability. The other files in this cleanup probably have the same literal, and grepping for setProgressStyle(0) should find any left over. There is no behaviour for a test to catch. A visual check that the spinner still appears while the configuration or course is loading is enough.